The notification analytics command throws UnsupportedOperationException instead of sending anything, so nothing the notification analytics collects ever reaches the server. It should report what was collected as an analytics event of the current account, in the same way as the app start and storage statistics.

Right now NotificationAnalyticsCommand.onExecute just throws UnsupportedOperationException. Whatever NotificationAnalyticsManager gathers through collect() is never sent, and running the command most likely fails. The other analytics commands I'm filling in alongside it, for app start, storage and shrink, all post an event to "api/v1/analytics/event" through AccountRequestCmd.run. They use the login from CommonDataManager.getCurrentLogin() and a JSONObject holding "event" and "params". I'm following the same shape with "notifications" as the event name. That way the server gets one uniform event format, and I don't need a separate endpoint or my own request code.

The context comes from getParams().context, and the params are getParams().collect(). I still need to check what collect() returns. Map.of doesn't accept nulls, so a null result would throw. I also need to check what AccountRequestCmd.run does when there is no current login, because that case is probably just passed straight through.

A test should check that running the command sends one request to the analytics event path for the current login. The body should hold event "notifications" and, under params, exactly what collect() returns. The command's result should be the status that AccountRequestCmd.run returns.